Three problems in the main screen. Deleting a video folder can crash when its thumbnail folder holds fewer files than the video folder, or does not exist at all. Pressing back can ask the user twice, or close the screen before the user has answered. Writing a video thumbnail leaves the file open whenever compressing or writing fails. Deleting a folder should remove all of its videos and whatever thumbnails exist, without crashing. Back should be handled exactly once and should respect the user's preference. Thumbnail files should always be closed.

In the folder-delete paths, the loop walks `files` and indexes `files_thumb[i]` with the same counter. If a thumbnail was never written, or the thumb folder is missing so `listFiles` gives null, this throws partway through. The folder then stays half deleted. I'll give the thumbnails their own loop, bounded by `files_thumb.length` and guarded against null. The videos always go, and the thumbnails that exist go too. I keep `f.delete()` after both loops. Pairing files by name would be tidier, but every file is deleted anyway, so matching them up gains nothing. Both delete blocks have the same shape and need the same fix.

For back, `onBackPressed` calls `super.onBackPressed()` first, which probably finishes the activity before the preference check on "key" gets a chance to act. So that call goes. `onKeyDown` also deals with back itself (either prompting or calling `finish()`) and then falls through to `super.onKeyDown`. That leaves the event unconsumed, so the key-up probably ends in `onBackPressed` and the user is asked again. Returning true at the end of that branch marks the key as consumed. Other keys still reach `super.onKeyDown`. I still need to check that every path in `onBackPressed` ends in `finish()` or a dialog, now that super no longer runs there. A test should press back with the preference both on and off and confirm one prompt or one exit.

The two thumbnail writers open a `FileOutputStream` and close it only on the success path. If `bm.compress` throws, the stream stays open. Try-with-resources closes it on every path and keeps the existing catch. Tests should cover deleting a folder with missing thumbnails and one with no thumb directory, and check that a failing compress does not leak the stream.